If the layout is told to show again while its hide animation is still playing, it stays hidden. The view is visible during the scale-down, so the show request is ignored, and then the hide finishes and sets the view GONE. A show that arrives mid-hide should cancel the pending hide and leave the layout visible and scaled back in.

The hide path starts a ScaleAnimation with fillAfter off, and its onAnimationEnd always clears isZooming and calls setVisibility(GONE). enter() only acts when !isShown(). During the scale-down the view is still VISIBLE, so isShown() is true and enter() does nothing. The hide then ends and forces GONE. The result depends purely on timing: calling enter() shortly after the hide starts leaves the layout gone.

I'll add an isLeaving flag. The hide path sets it just before startAnimation. onAnimationEnd only sets GONE if the flag is still true, and clears it when it does. enter() now also runs when isLeaving is set, and clears it first. That way a show arriving during the hide both replays the scale-up and disarms the pending GONE. I'm not relying on cancelling the animation. Starting the show animation probably fires the old listener's end callback, and a flag covers that ordering too. A test should call the hide method, then enter() before the duration elapses, and check that the view ends VISIBLE. A plain hide should still end GONE.